This flavour does not register the adaptive and family data modules up front. Their data is only available when some UI module happens to bring those modules along, so these features cannot rely on their data being there. They should be registered with the core, user and MyFuture modules, ahead of the UI modules' own, and each module should still appear only once. The flavour factory also has to keep compiling and building the purchase SDK wrapper now that the wrapper's constructor parameters use different names.

Today `getDataModules` fills a `mutableSetOf<IDataModule>()` with `CoreDataModule`, `UserDataModule` and `MyFutureDataModule`, then adds whatever data modules the UI modules return. The set drops duplicates, and its insertion order decides which modules come first. The adaptive and family modules are never added at this level. So their presence depends entirely on which UI modules are listed, and that is the gap.

The fix is to add `AdaptiveDataModule` and `FamilyDataModule` right after `MyFutureDataModule`. Because the set keeps insertion order, they land after MyFuture and before every UI-derived module. If a UI module also returns one of them, the set keeps the earlier entry and its position. That only works if equality holds between the two references. Both are used without constructor calls, so they are probably singleton objects, and plain identity is enough. I could instead rely on some UI module to pull them in, as the existing comment allows, but that ties feature data to which screens exist. Listing them next to the other foundational modules is clearer. I will also update the comment so it names adaptive and family in the ordering it describes.

The other edit is forced. `FentenoSDKWrapper` is built with named arguments, and its constructor parameters now appear to be called `appEventsService`, `analyticsService` and `deviceInstallationProvider`. The old names `appEvent`, `analyticsManager` and `deviceInstallationIdProvider` would no longer compile. I only rename the arguments. The values stay as they are: the same `ServiceProvider.getCoreService` lookups with plain `as` casts, still followed by `userSessionManager`. A missing or mistyped core service still throws at that point, as the comment warns. I still need to check that the wrapper's parameter types match what the casts produce, and that the new module imports resolve in this flavour's dependencies.

A test should check three things about `getDataModules`. The first five entries should be core, user, MyFuture, adaptive and family, in that order. Each of those should appear exactly once, even when a UI module returns adaptive or family again. A separate check should confirm that the purchase wrapper can still be created once the four core services are registered.